The game context has no place for sound-effect settings. BaseGame reads `context.soundPlayer`, but GameContext does not declare it, and the base context keeps its SoundSettings under an unrelated name. The context needs to expose the sound settings so the game and its tests can reach them.

Right now GameContextBase builds a SoundSettings under the name progressTracker, and GameContext declares nothing for sound. BaseGame's soundPlayer getter reads context.soundPlayer, which the interface lacks. Sound classes such as TowerSoundSet take a media.SoundSettings. I'm declaring soundPlayer: SoundSettings on GameContext, with a short comment on what it controls, and having GameContextBase override it instead of using progressTracker. I could bind it through scope() like most services. It is a plain settings object, though, so constructing it directly, as the base context already does, is simpler and needs no module registration.

Adding an abstract member to the interface breaks every implementer. The test context in GameContextModulesTest implements GameContext directly, so it needs its own override, and it constructs a fresh SoundSettings too. Other implementers probably need checking as well. The test should still compile and keep resolving the other scoped services as before.